The home screen can open the institute's social links one at a time, but it has no way to share them all at once. Users want to send the whole set to a friend in one message, each link labelled with its name. Callers also need the screen width for layout.

Right now AppUtils has the social-links dialog. It lists the names of the SocialLinksModel entries, and tapping one passes that link to openTelegramGroup. Nothing turns the list into shareable text. I want a static helper that walks the list and writes one line per entry in the form "name: link". It then hands the text to the existing shareApp, so the share sheet behaves the same as the app-share action. Reusing shareApp is better than building a new ACTION_SEND intent here.

A null list has to be allowed and should share an empty string rather than throw. I trim the text so there is no trailing newline. The main home probably needs a screen-width value too. Resources.getSystem().getDisplayMetrics().widthPixels gives that without a Context, and it sits in the same file. A test should check the line format for several entries, the trimmed end, and the null-list case.